Toasts across the app go through an unclear, single-letter utility name (`am`, with methods `a` and `e`). This makes it hard to see what the calls do or to maintain them. Every toast should call the utility library's readable toast API, with visible behaviour staying the same.

In MessageDisplay, showMessage toasts a non-empty string through `am.a(message)`, and showToast takes a string resource id and passes it to `am.e(messageResId)`. Nothing in the names says what these do. I plan to switch both to `ToastUtils.showShort`, which has String and @StringRes int overloads, and to keep the TextUtils.isEmpty guard so that null or empty messages still show no toast. Choosing the short-duration variant is my inference that `a`/`e` were short toasts; that needs a check.

The same `am` calls appear in other places: HttpErrorHandler, HttpErrorListener, ResponseObserver, the fingerprint fragments, NameEditFragment, SherlockKeyManagePresenter and DeviceWidgetService. They all need the same swap, and DeviceWidgetService also moves `al.a()` to `TimeUtils.getNowMills()`. Calls such as `NetworkUtils.e()`/`h()` keep their unclear names and probably need a later look. A test should confirm that showMessage with an empty string shows nothing, and that both overloads show a short toast.